The article pager listener does not compile against the support library's ViewPager.OnPageChangeListener. Its overrides and adapter calls use unclear short names like a and b. It should use the real callback and adapter method names, so article paging and load-more work and the code reads clearly.

ArticlePageListener declares ViewPager.OnPageChangeListener, but its @Override methods are named b(int) and a(int), and it reads the page count through pagerAdapter.b(). Against the readable interface these don't override anything, so the class won't build. The fix is to rename them to onPageScrollStateChanged, onPageSelected and getCount, matching the other listeners in the project. The selection logic stays the same: when ignoreNextChange is false the position goes to the activity. Otherwise the flag is cleared. Reaching the last page (position >= getCount() - 1) still asks for more articles.

The activity calls become selectArticle and onLoadMore. Those names probably need to exist on the owning activity, so I need to check that they are there. The javadoc still mentions loadMoreArticles and needs a look. A test should cover three cases: selecting a page forwards its position, a flagged change is skipped once, and selecting the last page triggers one load.